The surface logic classes carry leftover clutter that makes them harder to read and gives compiler and lint warnings. In MainSurfaceLogic, `remove` and `bitmapHashMap` are built with raw generic types, an import is now unused, and locals are declared as null far from where they get their value. The class should compile without raw-type or unused-import warnings and keep each local in the narrowest scope it needs. Behaviour must not change: the same bitmaps are recycled on teardown and the render loop draws the same way.

Right now the constructor assigns `remove = new AtomicReference()` and `bitmapHashMap = new HashMap(BitmapIndex.values().length * 4 / 3)` as raw types. That gives unchecked-conversion warnings and hides the element types from anyone reading the constructor. The field declarations probably already say SiteFan and BitmapIndex-to-Bitmap. I'll spell those type arguments out explicitly instead of using the diamond operator. I'm not sure the project's source level allows the diamond. The capacity expression stays exactly as it is, along with its load-factor comment.

In teardown, `bitmap` and the `keys` Set are declared outside the loop. Neither is needed there. I'll iterate `bitmapHashMap.keySet()` directly and declare `Bitmap bitmap` inside the loop body. Once `keys` is gone, the `java.util.Set` import has no use and goes too. The null check and the isRecycled check stay the same. In `run()`, `canvas` and `paint` are set to null and then assigned a few lines later. I'll declare each at the point it gets its value. The null-canvas retry path is untouched.

This is all compile-time tidying. Nothing here should change runtime behaviour, so there's little to test. A build with warnings enabled should show no raw-type or unused-import warnings for this file. Teardown should still recycle every non-null, unrecycled bitmap. The loop should still wait and retry when `lockCanvas` returns null.